The live player screen with the comment panel has fallen behind the rest of the app and no longer fits with it. It still reads the logged-in user from a field that has since been renamed. It parses the like-status reply with a bean the app no longer uses, and it relies on an old soft-keyboard listener. Its message handler is typed for a different player activity. The main screen also needs a way to shut down this screen's comment web page when it is destroyed. The player's source type should be set together with its default URL. The screen must build and behave as before.

Right now this activity reads the signed-in user through AppState.currentUser everywhere: in requestPL, the like and follow requests, addZhan, the login result handler and the comment page address. The wider app has moved to AppState.loginInfo. Other screens such as LivePushFragment and the push and watch web views are switching their reads and their logout reset to it. This file has to follow, or it is left on a name that no longer holds the session. I mean to swap every read one for one. The getData().getId(), getToken(), getHeadImg() and getNickname() calls and the CommonUtils.loadLoginInfo checks around them stay as they are.

The like check in requestCheckZhan parses its reply into PlayerBean and reads getData().isLike(). LivePushFragment is dropping its PlayerBean import in favour of DetLikeAndCollBean from the sjtv bean package, so I plan to use that same bean here. I still need to confirm that DetLikeAndCollBean exposes getData().isLike() with the same meaning, so the heart icon keeps reflecting the server state. For the same reason, SoftKeyBoardListener.setListener gives way to KeyboardVisibilityHelper.attach with its KeyboardListener. The keyBoardShow(int height) callback stays, so the body of the listener shouldn't need to change. I should still check that the hide callback keeps its name and signature in the helper.

PlayerHandler is a static inner class, but it holds a WeakReference to AliyunPlayerSkinActivity, a different activity. If this activity builds it with itself, that type is wrong. Even if not, handleMessage would be acting on the wrong screen. I'll retype the field, the constructor and the local in handleMessage to AliyunPlayerSkinWithPlayerActivity. The weak reference stays so that a pending message can't keep a finished activity alive.

The main screen wants to tear down this screen's comment page when it goes away. The code offers two routes: keep a reference somewhere global, or have the main screen reach into this activity. I'll keep a private static WebView in this class and assign it right after wv_player_chat.loadUrl. A public static destroyPlayerH5(Context) then stops loading, destroys that WebView and clears the field. The null check makes a second call harmless. The Context parameter isn't used inside. I'm keeping it only because the caller's shape expects it, and I still need to check how the main screen calls it. A static field holding a WebView keeps its context alive until it is cleared. Also, the page is only recorded in the path that builds the comment address. If the activity finishes on its own, the field still points at that WebView until the main screen calls the method. That is worth a look when I review this activity's own teardown.

Next to PLAY_PARAM_URL = DEFAULT_URL, I'll also set PlayParameter.PLAY_PARAM_TYPE to "localSource". That way the player treats the default as a URL source and doesn't fall back to whatever type a previous screen left in that shared static. This is probably what the player view checks before it picks a data source. I should confirm it reads the value the way I assume.

Checking this by hand, the screen should build and open against the current session holder. A logged-in user should get a comment page address with their id and token. A signed-out user should get the empty-parameter address, and returning from login through request code 102 should reload the page with credentials. A like-status reply should flip the icon according to isLike. Calling the teardown twice, or before any comment page was loaded, should do nothing. The keyboard show callback should still receive the height. A message posted to PlayerHandler after the activity is gone should be dropped without a crash.